The list adapters and the file-save dialog are hard to read. Parameters and locals carry meaningless names such as `i`, `first1` and `item_string`, and there are redundant view casts. I want these names to say what they hold, such as position, view type and initial, so the code explains itself. Behaviour must stay exactly the same.

In ContactAdapter, `onBindViewHolder` takes an `int i` and uses it to index `contacts`. It then pulls the first character of the name into a local called `first1`, which is shown in `letterView` with a random material colour. `onCreateViewHolder` also names its view-type argument `i`, even though it ignores it and always inflates `item_contacts`. The same two `i` parameters appear in SongAdapter. FileSaveDialog has a snake_case `item_string` and leftover `(Button)`, `(EditText)` and `(Spinner)` casts on `findViewById`. It seems clearest to use RecyclerView's own meanings: `position` for the bind index and `viewType` for the create argument. `first1` becomes `initial`.

This is a rename only. The try/catch around `charAt(0)` stays, so an empty name still falls into the existing exception handling. The layout inflation and view-holder wiring stay the same. I'm not restructuring anything or adding new behaviour, because that would mix a risky change into a cosmetic one. Other adapters in the project probably have the same `i` pattern and need a look. No new test is needed, but existing list and dialog behaviour should be checked to confirm it is unchanged.